When the same file path is queued for upload or download twice, the second request replaces the first in the per-path map. When the earlier operation finishes, it wipes out the newer entry, so later lookups or cancels for that path lose track of the operation still pending. The pending-operation queue can also be touched from more than one thread. Completed operations should clean up only their own bookkeeping, and queue access should be thread-tolerant.

Today `uploadOperationPaths` and `downloadOperationPaths` are keyed by path, and the comment says a second request for the same path replaces the earlier entry. The completion runnable posted to `Utils.fileUploadQueue` or `Utils.fileDownloadQueue` calls `remove(path)` unconditionally. If a newer operation for that path was registered while the older one was still running, the older one's completion deletes the newer mapping. Since these maps are `ConcurrentHashMap`, I can use the two-argument `remove(key, value)` so the entry is removed only if it still maps to this particular operation. That is simpler than comparing and removing by hand, and it is atomic. The counter decrement and the call to `startUploadWork`/`startDownloadWork` stay as they are.

`uploadOperationQueue` is a plain `LinkedList`. Whether every access really happens on the upload queue thread still needs a look. Swapping it for a `ConcurrentLinkedQueue` keeps the `Queue` interface, so callers using offer/poll are unaffected. I should check that no caller relies on `LinkedList`-only methods or on null elements, which the concurrent queue rejects. The download-side queue probably deserves the same check. A test should register two operations for one path, finish the first, and assert that the map still holds the second, then finish the second and assert the map is empty.